The license screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and it reads and writes a shared counter called `Count` whose purpose isn't obvious. Its back handling also goes through an external listener and not the normal activity back behaviour. I want it to use the standard AppCompat activity base, clearer names for the shared state, and ordinary back navigation. Ad behaviour should stay as it is.

Today `LicenseActivity` extends `j`, an unclearly named type that is probably an AppCompat activity. Its `onBackPressed` increments `FileTypeFilters.Count`. At 2 or more, it shows the loaded interstitial and resets the counter to `defaultValue`. If no ad is loaded, or the count is below 2, it calls `LicenseLinkListener.handleBackPress()`. Routing the back press through a listener hides what happens, when the activity can simply call `super.onBackPressed()`. I'll switch the base to `AppCompatActivity` and make those two fallback branches call super. The counting, the threshold of 2 and the reset only after an ad is actually shown all stay exactly as they are.

The shared state in `FileTypeFilters` is being renamed project-wide. `Count` becomes `clickCount`, `sFileType` becomes `fileType` and `animate` becomes `animateIn`. Every screen that touches them (QuickDeep, RecoverySelection, BackScreen and others) has to move to the new names and base class together, or the build breaks. `LicenseLinkListener` may no longer be needed by other screens either, and it still needs a look. A test should check three things. Back with a count below the threshold finishes the screen. Back at the threshold with an ad loaded shows the ad and resets the counter. Back at the threshold with no ad finishes the screen and leaves the counter unreset.